The MovingHazard constructor takes ten positional parameters with names like paramInt1 through paramInt7, paramImage1 and paramImage2. Callers and readers cannot tell which int is x, y, minY, maxY or count without tracing the field assignments. Give the parameters meaningful names so the constructor reads correctly. Behaviour must not change.

Right now the constructor assigns paramBoolean to anchoredLeft, paramImage1 to icon, and paramInt1 through paramInt7 to kind, tileCount, x, y, minY, maxY and count, with count also copied into startCount. paramImage2 is used only to build the single-row TiledLayer, tileCount cells wide, with the whole image as one tile. The order is easy to misread. minY is the fifth int and maxY the sixth, but the body assigns maxY before minY, so a caller matching names against the field order could swap them. I'll rename each parameter after the field it fills. The second image becomes tileImage, since it has no field and exists only for the layer. Using the field names forces this.x = x style assignments, which is correct Java because this. already qualifies every field.

The parameter order stays exactly as it is, so callers need no edits. The rename is purely local. The same cleanup is probably due in neighbouring classes such as ImageRenderer and GameTickTask, and I'll handle those alongside. A test should construct a hazard and check that x, y, minY, maxY, count and startCount hold the expected values. It should also check that the layer has tileCount columns and one row.